The ZeroMQServer's async worker loops ignore an interrupt that arrives outside shutdown. take() clears the interrupt flag, so the worker just keeps taking requests, and an interrupted worker cannot be stopped. An interrupt should instead end the worker. When the async request worker stops, it should also close its socket, so no socket is left open after the thread has gone.

Both worker loops run while !Thread.currentThread().isInterrupted() and catch InterruptedException around a blocking take(). Because take() clears the flag on the way out, the catch block only breaks when shutdownInProgress is set. In every other case it falls through, the loop condition still sees a clear flag, and the worker carries on. That is what the comments describe: the interrupt is swallowed. I could add a break in the non-shutdown branch. Restoring the flag with Thread.currentThread().interrupt() is better. The existing loop condition then ends the loop by itself, and anything that runs later on this thread still sees that an interrupt happened.

In the async request worker, the loop can also end by breaking in the shutdown path or the ETERM path. I want the socket closed on every one of those exits, so I call safeCloseSocket() once, after the while loop. I also need to check whether some exit path already closes the socket, because that would mean a second close. I update both comments to describe the new behaviour. A test should interrupt each worker while shutdownInProgress is false and assert that the thread exits. For the async worker, it should also check that the socket is closed.